The ad result class still imports AdSource and EventReporter from the old game.sdk.core packages. The ad code is being moved onto the app's own packages, so this class has to use those classes and report its events through the new reporting API, or it will no longer build.

AdResult currently pulls AdSource from game.sdk.core.ad.source and EventReporter from game.sdk.core.report. Its reportEvent(byte act) calls EventReporter.report with the slot name, ad type, an empty string, the act, the source type, the slot name again, the placement and the ad id. The loaders, the factories and AdLoaderManager are moving to app.ad.source.AdSource and app.stat.event.EventReporter at the same time. If AdResult stays behind, it depends on a package that is being retired, and it may end up with an AdSource type that does not match what the loaders now pass around.

The fix is to point both imports at the app packages and call reportFull in place of report. AdLoader makes the same switch, so the full-argument entry point on the new reporter is probably reportFull. I keep the argument order exactly as it is, because the reported data must not change. I still need to check that reportFull takes these eight arguments in this order and with these types, and that app.ad.source.AdSource offers whatever getSourceType relies on. A test should check that reportEvent still sends the same fields to the new reporter.